The burnt log's break handler names its main drop "log" (logstack, log, logstack2, log2), and the comment describing the four equally likely outcomes also talks about logs. The item actually dropped is the same constant throughout, and the handler's own roll is named extracharchance, so the drop is charcoal and the "log" names are misleading. Please rename these variables and update the outcome comment so they say charcoal, without changing what drops or how often. Several other blocks' break handlers have similar copied names, such as rockstack or turf, that need the same cleanup.

Today `onDestroyedByPlayer` builds four stacks and four `ItemEntity` objects up front: two from `Items.f_42414_` and two pine cones. Each entity has its own stack, and all of them spawn at the block's integer corner. It then rolls `pineconechance` and `extracharchance` with `nextInt(2)`. If `m_7500_()` is false for the player, it always spawns the first drop and may add one or two pine cones. It spawns the second `f_42414_` drop only when `pineconechance == 1 && extracharchance == 0`. After that, the super call runs regardless. The logic is fine; the naming is the problem. The `f_42414_` stacks are called `logstack`/`log`, even though the roll that decides the second one is named for charcoal and the comment lists outcomes as "log only, log plus log2". Anyone reading it would assume the block gives back a log.

I'm doing a straight rename: `charcoalstack`/`charcoal` and `charcoalstack2`/`charcoal2`. I'm also rewording the outcome comment and the comment about the second drop never coming with pine cones. The eager construction of unused entities looks like an obvious cleanup, building only what is actually spawned. I'm leaving it alone on purpose. The existing comment documents that behaviour and the separate stack per entity. Restructuring would mix a behavioural refactor into what should be a no-risk readability fix. The item constant, the two `nextInt(2)` rolls, the conditions and the `m_7500_` guard all stay exactly as they are.

The edge cases to keep intact are the ones the comments describe. In the branch where no pine cone is rolled, the second charcoal must still not appear alongside pine cones. The extra drops must still be skipped when `m_7500_()` is true, while the super call still runs. Each spawned entity must keep its own stack instance. Because only local names change, none of these can shift, but I'll reread the conditions after renaming to make sure no reference went to the wrong entity.

The same copy-paste naming shows up in sibling handlers. `WorldFlintBlock`, `SeedsBlock` and `WorldGoldNuggetBlock` call their drops `rockstack1`/`rock1`, and `CobblestonesBlock` calls its drop `turf`. Those get matching renames to flint, seeds, nugget and cobblestones. A test should pin down that breaking a burnt log in survival yields only the documented combinations: one charcoal, two charcoal, charcoal plus one pine cone, or charcoal plus two pine cones. When `m_7500_()` is true, no extra drops should spawn.